When a worker has several contracts (úvazky) that already have both start and end dates, and I add another one without a start date, its start is not taken from the end of the last contract in the list. I expect it to begin the day after that contract ends, for example 1.7.2024 after a contract ending 30.6.2024. Otherwise users have to type the date by hand, and the contracts may be filled in with a gap or an overlap.

In the loop over getUvazky(), PracovnikSetUvazkyCallback keeps lastDate and lastUvazek so it can fill in a missing start or close the previous contract. These values change only inside the branches that set or adjust dates. The comment says so: a contract matching neither branch leaves them unchanged. A contract whose dates are probably both given by the user falls through without updating them. So a later contract with no platiOd is placed after an older contract, or after none at all, instead of after the one just before it. I will add an else that sets lastDate to u.getPlatiDo() and lastUvazek to u, so the tracking always points to the last contract in the list, and I will reword the comment to match. I prefer this to computing the latest end date separately, because the existing branches already work from "previous contract" state. What should not change is that the adjusting branch still sets the earlier contract's platiDo to the day before the new start.

The test should use the page flow. Each post of the form seems to add one contract through the blank last row, so I build the rows one post at a time: 1.1.2024–31.3.2024, then 1.4.2024–30.6.2024, then a third row that has only a rozvrh. The rendered form must then show uvazky[2].platiOd as 1.7.2024.